The photos screen has some needless clutter. In the download-completed path, the saved gallery position goes through a throwaway local before it is used. When the loading graphic is hidden, the view is cast to ImageView even though only its visibility changes. Tidy both so the code reads clearly, with no change in behaviour.

When the download finishes, the handler reads the stored gallery position with loadGallerySelection() into oldselection. It copies that into index, and from then on uses only index. The comment that follows says an empty or failed download leaves the old adapter and selection showing. So index has to start as the saved value whether or not bufferarrayadapter has items. Assigning loadGallerySelection() straight to index keeps that starting value, and the intermediate variable adds nothing. Before I drop oldselection, I still need to check the rest of that branch for any other use of it.

In the method that hides the loading graphic, the result of findViewById(R.id.loadinggraphic) is cast to ImageView only so setVisibility can be called. setVisibility is a plain View method, so the cast does nothing. Leaving it in also means a wrong view type would throw, and the surrounding catch would then swallow that error without any sign. I am keeping the try/catch and the ImageView.INVISIBLE constant as they are. Since behaviour is unchanged, there is no new test to write. A check that the gallery keeps its selection after an empty download is enough.